The request message class has a new API: headers are now request params, and the value that used to be the index is now flags. SplitTask still uses the old accessors, so it no longer builds. Segmented downloads must still send their Range header and keep their index in the extras.

SplitTask does two things with its RequestMsg. The constructor copies the request's extras into its own Bundle and stores request.getIndex() under "index". setRangeHeader writes "bytes=index-(index+MAX_SIZE)" through request.setHeader. Neither accessor exists under the reworked request API. ConnectTask.sendRequest now reads msg.getParams() and sets each entry as a request property after "accept". So a Range value put with putParam still goes out as an HTTP header, and nothing else in the split path needs to change for the header to arrive. createResponse now takes the task id from getFlags(), which suggests flags is probably where the per-request number now lives. That makes getFlags() the matching source for "index".

I am only renaming calls here. The range arithmetic and the extras copy stay as they are. A test should check two things. First, a split task's connection carries Range "bytes=N-(N+MAX_SIZE)" for a given offset. Second, the "index" extra equals the request's flags value, including when the request has no extras of its own.